The list-section view binding exposes its views under generic names: headerBinding, actionButton, label and recycler. The screen code that uses this section expects the names that match what each view is for. Those names are betListLayout for the included header, confirmButton, betDateTextView and numberTypeRecyclerView. Because the names do not match, that code cannot reach the views. Each field should be available under the screen's name and should still point to the same view, found by the same id. The rest should behave as before, including the error when a required view is missing.

Right now ListSectionBinding holds four views as public final fields and sets them in a private constructor. Its static bind looks up the button, the text view and the RecyclerView by id with ViewBindings.findChildViewById. It casts each result, breaks out to the missingId path on null, and builds the nested HeaderBinding from the include's root. The fields are named headerBinding, actionButton, label and recycler. The code that reads this section uses betListLayout, confirmButton, betDateTextView and numberTypeRecyclerView, so the binding and its users disagree on names.

I could add a second set of fields that point to the same views. MainLayoutBinding does that today with a block described as "the same views under the names the Bet One screen reads them by". That approach is being removed there, so I won't copy it here. Two names for one view make it unclear which name is the real one. I'll rename the fields, the constructor parameters and the locals in bind so that one name is used all the way through.

The ids (2131230994, 2131231046, 2131231518) and the lookup order stay as they are. The cast of the root to LinearLayout still comes after all the lookups. The NullPointerException that names the missing resource is unchanged. findChildViewById is generic, so the casts on the three child lookups are redundant, and I'll drop them while I'm renaming. DualSpinnerCardBinding already calls it without casts. The local binding_headerBinding can keep its name, since only the field name matters to callers.

The constructor argument order does not change, and the four parameters all have different types. That means a swapped argument would fail to compile, unlike SpinnerFormBinding, where two inputs share a type. Anything that still uses the old field names has to move to the new ones; that is probably the screen code that inflates this section, and I still need to check it. A test should bind an inflated layout and check two things. Each renamed field should hold the view with its expected id, and betListLayout should wrap the included header. Removing each required child in turn should throw with that child's resource name.